In MainActivity, every findViewById result is explicitly cast to the view type it is assigned to: the toolbar, the hover views, the camera preview frame, the flash toggle and the result frame. With the current SDK these casts are unnecessary, and lint and the IDE flag them as redundant. They clutter onCreate and the flash and result-fragment helpers. I want these lookups to rely on type inference so the warnings disappear and the code reads cleaner. Runtime behaviour must stay exactly the same. This is a cleanup only.

Right now onCreate looks up the Toolbar, the HoverView, the BarcodeHoverView, the camera preview FrameLayout and the flash ImageView, and each result is cast to the declared type. updateFlashButton, toggleFlash and the method that shows the ResultFragment do the same for the flash toggle and the result FrameLayout. The casts are written inconsistently, some with a space after the parenthesis and some without. They are redundant because findViewById is generic in its return type on the SDK the project compiles against, which I infer from the warnings. The compiler therefore infers the type from the assignment target.

The fix is to drop the cast at each call site and keep the declared local or field type, so inference has a target. Two alternatives exist: suppressing the inspection, or switching to view binding. Suppressing leaves the noise in place. View binding would touch the layout setup and is more than this cleanup needs. Because the declared types stay, the compiler still inserts a checked cast at the call, since the cast inside the generic method is unchecked. A mismatched view type would still fail with a ClassCastException at the same point, so behaviour does not change. The hoverView and barCodeHoverView fields keep their declared types, so inference works for them too.

The edge cases that matter are the places where no assignment target exists, such as a lookup chained straight into a method call. Inference would not help there and a cast would still be needed. Every lookup I am changing assigns to a typed variable or field, so none of them hit this case. The flash and result lookups are used only through their declared types.

Nothing else has to change, apart from checking that compileSdk really is high enough for the generic signature. Otherwise the build would fail to compile. There is no new logic to test. A build plus lint run should show the redundant-cast warnings gone. A quick launch should confirm that the toolbar, the preview, the flash toggle and the result fragment still appear and work.